The list item fragment has confusing leftovers. The local holding the "viewBackgroundImageBlur" style is called blurImageAboutScreen, as if it came from the about screen. Several optString results are wrapped in a redundant toString(). This makes the background-blur check and the list-parsing loop harder to read and to keep consistent with the other fragments being tidied at the same time. The code should read clearly, and its behaviour should stay exactly the same.

In the Picasso onSuccess callback, the fragment reads styles.viewBackgroundImageBlur into a local named blurImageAboutScreen. It then blurs the background when that value is empty or equals "Y". The name suggests about-screen logic that has nothing to do with this list view. I'll rename the local after the style key it holds, viewBackgroundImageBlur. That is how the other fragments in this cleanup name some of their locals, such as carWashLogoImageUrl. I'm leaving the condition itself alone. The expression "isEmpty() || (!isEmpty() && equals("Y"))" is redundant, but rewriting it goes beyond a rename. Empty and "Y" must both keep triggering the blur.

In the list parsing, optString already returns a String, never null, so the toString() calls on the listId comparison and on title, description and imageUrl do nothing. Dropping them changes no results. A missing key still gives "". A JSON null still gives the text "null", which getView treats as absent. Only the first matching listId is used, thanks to the break.

The rename has to cover every use inside the callback. Probably only the declaration and the if need it, but I'll check the try block in case it refers to the same variable. Nothing here warrants new tests. At most, an existing check should confirm that the blur still runs for a missing, empty or "Y" value and is skipped for "N". It should also confirm that list items still parse with "" for missing fields.